When a driver taps the positive button in the reset-password dialog on the login screen, the app calls the server's resetPasswordText function and blocks the UI until the server answers. On a slow connection the screen freezes for the whole wait. The request should go out without stalling the interface. The behaviour people rely on must not change: a success toast, the username filled in on the login screen when the server returns a user, and a "Reset failed: …" toast plus a log entry when the call fails.

Right now the positive-button handler builds the resetPasswordMap with dotNumber and username. It then calls ParseCloud.callFunction synchronously inside a try/catch on ParseException. So the main thread sits in the click handler until the server responds. On success it shows password_reset_success, and if a ParseUser comes back it casts the activity to LoginActivity and calls setUsername. On failure it toasts "Reset failed: " plus the message and logs through Timber.i.

I'll switch to ParseCloud.callFunctionInBackground with a callback that takes the user and the exception. I considered adding my own thread or executor, but that would mean bouncing back to the main thread by hand, and Parse already offers the background variant. The catch block turns into the exception != null branch, with the same toast text and log.

The callback fires after the dialog has been dismissed, so calling getActivity() inside it could return null once the fragment is detached. To avoid that, I grab the FragmentActivity into a local before the call and use that local in the callback. The activity could still be finishing when the answer arrives. That probably needs a look, but it's no worse than today.

The tests currently settle for a fixed time after performClick. They need to wait until a toast appears instead, with a timeout. Both cases should keep being checked: the success toast plus the filled username, and the exact failure text with the username left empty.